The no-loan-found error fragment for multi-account customers keeps its bottom-view binding in a field called `binding20`. The name says nothing about what the field holds, so anyone reading `createCustomView` or `addCommentView` has to scroll to the declaration to learn it is the multi-account bottom view. The field should get a name that states its purpose, and every use in the fragment should follow. The aim is readability only. Behaviour must stay exactly as it is: pager setup, link visibility rules, comment bullets and the returned root view.

This fragment inflates `view_request_loan_multi_account_bottom_view` inside `createCustomView` and stores the result in a private nullable field, `binding20`. That field drives everything in the method. It initiates the account pager with the remaining accounts or hides it. It wires the giving-up link to `listener.onErrorBottomButtonClicked()` or makes the link invisible. It shows or hides the bold eligibility link, and when it shows it, the giving-up link is set to GONE. It hides the comments layout when there are no comments. Finally it returns the root view. `addCommentView` also reaches into the same field with `!!` to append bullet views to `commentsContainer`.

The problem is only the name. `binding20` is unclear, and a reader cannot tell from a use site which layout it refers to. The doc comment on the declaration says the field is null until inflation and that `addCommentView` relies on `!!`. That comment is the only thing explaining it, and it sits at the bottom of the class, far from the uses. Since this fragment has a single binding of its own, naming it after the layout's role, `multiAccountBinding`, removes the guesswork without adding anything.

I considered deeper changes the code invites. I could make the binding non-null with `lateinit`, or drop the `!!` in `addCommentView` in favour of a safe call. Both would change behaviour or failure modes. Today `addCommentView` would throw if it ever ran before inflation, and the safe-call paths quietly do nothing. I want a pure rename, so the nullability, the `as ViewRequestLoanMultiAccountBottomViewBinding?` cast, and the mix of `?.` and `!!` all stay as they are. The existing comment about null-before-inflation still applies word for word, so it stays above the renamed declaration.

The edge cases are the ones the current code already handles, and they must not shift. If there are no accounts left after removing `currentAccount`, the pager goes GONE and the giving-up link goes INVISIBLE. If `shouldHideAccountViewPager` is set, the same happens through the outer else branch. When `showBankEligibilityCheckLink` is true, the giving-up link is forced to GONE after the account block. The order matters, and it must be preserved exactly, since this later block overrides what the pager branch did. I also have to catch every reference: the assignment, the pager call, the giving-up link listener, both visibility pairs, the bold-link block, the comments layout, the return, `addCommentView`, and the declaration. A missed one will simply fail to compile, which makes the rename easy to verify.

The field is private, so nothing outside the class can refer to it. No other file should need updating. A quick project search for `binding20` is still worth doing in case a similarly named field elsewhere was meant to change with this one, but the scope here is this class.

Tests do not need new assertions for a rename. Any existing UI or fragment tests should still pin down the visible outcomes. With multiple accounts, the pager shows and the giving-up link is clickable. With one account, or with the hide flag set, the pager is GONE and the link is INVISIBLE. With the eligibility flag on, the bold link is visible and the giving-up link is GONE. With no comments, the comments layout is GONE. Those should pass unchanged.